The activity detail screen is hard to read. Several local variables have names that say nothing about what they hold. There are one-letter or throwaway names for the current timestamp, the permission arrays, the contact/manage label text and the bottom-sheet item lists. Anyone reviewing the signup-window and activity-window checks has to keep mapping these back to their meaning, and that invites mistakes in time-comparison logic that is already delicate. I want these locals renamed to descriptive names so the code reads clearly. Behaviour, comparisons and UI output must stay exactly as they are.

In this screen several local variables have names that hide their purpose. The permission checks in the two click handlers build an array called `aa` holding WRITE_EXTERNAL_STORAGE and CAMERA. They pass it to `PermissionUtils.getInstance().chekPermissions` and store the result in `b`. If `b` is non-empty, they copy it into a String array for `permissionDialog`. The handler that decides between the manage dialog and the contact dialog stores the trimmed text of `tvLx` in a variable called `trim`, which shadows the meaning of the method it came from. `showGlDialog` and `showChooseDialog` both collect their sheet entries in `datass`. The status-rendering method captures `System.currentTimeMillis()` once in `long l`. It then compares `l` against signUpStartTime, signUpEndTime, startTime and endTime in many places.

The names themselves are the problem, not any logic. `l` is the worst case. It looks like the digit 1 in expressions like `signUpEndTime < l`. It is also used in the half-open signup window test, `l >= getSignUpStartTime() && l < getSignUpEndTime()`, and in the ended-activity test `l > getEndTime()`. Those bounds are exactly where a reader needs to be sure what is being compared.

I'll give each local a name that states its role. The array becomes `neededPermissions`. The list returned by `chekPermissions` becomes `deniedPermissions`, since that method returns the permissions still to be requested, judging by how the result feeds the dialog. The label text becomes `label`. The sheet lists become `sheetItems`. The timestamp becomes `now`. I could extract the duplicated permission block into a helper, or pull the repeated cycle/status condition in `showGlDialog` into a method. That would change structure, though, and widen the review. A pure rename keeps every comparison operator and bound exactly as it is, so I'll leave the structure alone.

The edge cases are about getting the rename complete and not colliding with anything. In `showChooseDialog` the anonymous `DialogUIItemListener` reads `sheetItems.get(position)`. The renamed list has to remain effectively final for that capture, which it does, because it is assigned once. `phone` is captured the same way and is untouched. Inside the status method, `now` must not clash with any existing local or field in scope. I need to check that, along with every remaining use of `l` in that method. A missed one would fail to compile, since `l` would no longer exist. A partly renamed method with a leftover field named `l` would compile and quietly change meaning, and that is the real risk. The same goes for the two permission blocks. Both are renamed identically, and the chained `chekPermissions` spelling stays because it belongs to `PermissionUtils`.

Nothing outside these methods should need to change, since all the names are local. The string resources, the `TieBean` titles and the dispatch-by-title logic in the sheet listeners stay as they are. The same holds for the toasts such as "活动未开始" and the tvNum texts "正在报名", "未开始报名" and "报名截止".

A test should pin down that behaviour is unchanged around the time boundaries. With `now` equal to signUpStartTime the state is "正在报名". With `now` equal to signUpEndTime it is not. With `now` just past endTime the post and start buttons are hidden. A cycle activity with status 2 or 3 gets no edit or cancel entries. A non-cycle activity gets them only before endTime. For the contact sheet, an organiser with no phone still routes position 0 to the message action. For permissions, a denied CAMERA still opens `permissionDialog` with exactly the missing entries.